The callback wrapper used for binder calls to the account service no longer takes a type parameter, so the binder manager no longer compiles. It needs to build again. Every pending callback must still get the remote-service-dead response when the binder dies.

Today the binder manager keeps its registered callbacks in a list of AcInnerCallbackWrapper<*>, and unregisterCallback takes the same star-projected type. In the death handling, each wrapper's callback is called with a new AcApiResponse built from ResponseEnum.REMOTE_SERVICE_DEAD's code and remark. The response's type argument is never written out; it has probably been inferred from the callback's generic type. With the wrapper no longer generic, the star projections are invalid and that inference probably has nothing to work from, so both break.

Adding the type parameter back is not an option, because the wrapper's declaration changes elsewhere. So I drop the star projections, type the list and the unregisterCallback parameter with the plain wrapper type, and give the dead-service response an explicit Any? argument. I still need to check that the wrapper's callback accepts an AcApiResponse<Any?>. Nearby code is also moving from getter calls to property access, for example scheduler.timeout instead of scheduler.getTimeout(). A test should check two things: when the binder dies, every wrapper waiting at that point gets REMOTE_SERVICE_DEAD, and unregisterCallback still removes the given wrapper.